Two problems on the people home screen. When someone views another user's profile and the header is fully expanded, the send button appears even though it should only be available on the user's own profile. Also, after a fling, the header's snap animation takes the wrong amount of time: the duration seems to be based on the distance already travelled rather than the distance left. A short remaining move can feel sluggish and a long one abrupt. The send button should show only for the owner, and fling animations should match what is actually left to move.

In both places that handle the header settling at 0 or -mHeaderHeight, reaching 0 (fully expanded) makes iv_back and iv_send visible unconditionally. The screen probably hides iv_send at setup for profiles that are not the current user's, but this path turns it back on. I'll keep the existing visibility logic and only gate iv_send on userNum matching WXHelper.getUserManage().getCurrentUser().userNum. iv_back stays unconditional. Both sites need the same check, because either one can run depending on how the header ends up at 0. I should also check whether userNum can ever be null here, since equals would then throw.

In headerMoveDuration, headerY runs from 0 (expanded) down to -mHeaderHeight (collapsed). When expanding from currentHeaderY, the distance left is |currentHeaderY|. When collapsing, it is mHeaderHeight minus |currentHeaderY|. The current ternary has these two branches swapped. With a 600 px header at -200 and a 2000 px/s fling, it computes 400 px left and a 400 ms duration, when the real values are 200 px and 200 ms. The doc comment repeats the wrong arithmetic, so I'll correct it to match. The non-fling duration of DEFAULT_DURATION is unaffected.

A test should cover several cases. For a 600 px header at -200 with a 2000 px/s fling, expanding should give 200 ms and collapsing should give 400 ms. At the endpoints, expanding from 0 and collapsing from -mHeaderHeight should both give 0 ms. The send button should stay hidden after expanding on someone else's profile and should appear on the user's own.